Pressing back while the auto-login dialog is up should cancel that login for good. Today the pending auto-login apparently still goes on afterwards. The game should get the -1002 result and no account should be logged in, however long the pending work takes.

When a stored account exists and the SDK runs in ONLINE mode, login shows an auto-login dialog and starts signing in with that account in the background. My guess is that the dialog's back handler only closes the dialog. The request, or a delayed step tied to it, keeps running. When it finishes, it stores the account in AppInfo and reports its own result, which overrides the cancel the user asked for. Closing the dialog more carefully would not fix this. The late completion path has to see that the user cancelled and drop its result, so that only one outcome reaches the callback.

I still need to look at every path that can finish auto-login: success, failure and any timeout. Each one has to respect the cancel.

The test needs a specific setup: no current account, a stored account "1008", and a login in ONLINE mode. It should press back about a second in, while the request is still pending. Then it should idle long enough for any delayed work to run. After that it must check two things: the reported code is -1002, and AppInfo holds no account.